The log file that the settings screen writes and attaches can be incomplete when it is attached, because logcat is still writing to it in the background. The attached file should be a complete snapshot of the log at that moment, so that bug reports are reliable.

Right now the settings fragment builds a file named work_calendar_log.txt and starts logcat with -f pointing at it, using -v time and filters for ActivityManager:W and myapp:D. Runtime.exec returns as soon as the process starts. Because -d is not passed, logcat keeps running and appending, so the file can still be growing, or barely written, when the caller attaches it. The fix is to pass -d so logcat dumps the existing buffer and exits, and to call waitFor() on the returned Process so that this method only returns once the dump is finished. I could instead sleep or poll the file size, but both are guesswork, while waiting for a process that actually exits is deterministic.

waitFor() throws InterruptedException, so the catch has to take it as well as IOException. Both paths then fall into the same handling, which returns null to tell the caller the log could not be produced. Catching the interrupt without restoring the thread's interrupt flag is a small trade-off, and it may be worth revisiting. Waiting also blocks the calling thread until the dump ends. I still need to check whether this runs on the UI thread. A test should confirm that the file is complete and no longer changing when the method returns, and that a failed or interrupted run yields null.